Custom views such as CircleProgressBarWithProgress send their debug output through LiveApp, the application class. A view widget should not depend on the app object just to log. Debug logging should come from a dedicated logging helper so views and other components no longer depend on LiveApp for it.

Today the CircleProgressBarWithProgress constructor reads its stroke width, background and foreground colors from the styled attributes. It then logs them with LiveApp.debug, so a small UI widget is tied to the application class only for a log call. The logging is probably moving to a separate AppLog object with the same debug function. That way the call keeps its meaning and only the import and the receiver change. The message text stays exactly as it is.

I prefer a straight rename of the receiver over wrapping Log.d inline here, because other call sites across the project likely use LiveApp.debug too and should all share one helper. Those other files need the same switch, and AppLog must exist with a matching debug(String) signature. There is no behavioral change to test beyond the project compiling and the log line still appearing in debug builds.